The invoice PDF code is hard to read and maintain. It calls the PDF library through short names whose meaning is unclear, such as table, cell, phrase and image types with single-letter methods and fields, and it catches a document error by an equally unclear type. Where the PDF folder comes from is also split across several differently named settings classes. Rewrite the invoice PDF creator to use the library's own types and member names, and read the PDF folder from the one shared app settings object. Every PDF it produces must look exactly the same as before, in the same location.

Right now the invoice creator builds its header, item table, column header row and summary rows through `G0`, `B0` and `y_2`. It uses `n_2.m` for the logo and catches `h4.h_2`. It sets fields like `cell.u`, `cell.s`, `cell.t`, `cell.v`, `cell.i`, `cell.o`, `cell.k` and `cell.j_2`, and calls `table.u(...)`, `table.a(...)` and `document.a(...)`. From how they are used, these line up with the OpenPDF types under `com.lowagie.text`. The new `PdfWriter` in the `pdf` package already builds its document, fonts and tables directly on `PdfPTable`, `PdfPCell` and `Phrase`. So the creator can talk to the same library in the same vocabulary. The output folder comes from `pdf.PdfSettings.defaultDirectory`. Other callers use `settings.PdfSettings`, `base.PdfSettings` and `app.pdf.PdfSettings` with names like `primaryFolder` and `path`, so the folder is defined in more than one place.

Here is the mapping I read from usage. Table `u` is `setWidths`, `a` is `addCell`, and the table's `t` is its space below it. On a cell, `u`, `s`, `t` and `v` are the four paddings, `i` is the background, `o` is the top border width, `k` turns on variable borders, and `j_2` is the border bitmask. On an image, `q` is `scalePercent`, `A` and `B` are the scaled width and height, `H` is the width percentage, and `v` is the alignment. The catch type is `DocumentException`. I have to keep each assignment's value exactly as it is, or the layout shifts. That applies to 4F on every padding, 20F below the header table, border width 1F, alignment 1, and the logo's 8000F divisor.

Two library quirks stop a plain rename. First, every phrase here is built with a trailing `0` argument that OpenPDF's `Phrase(text, font)` does not take. I'll add a small `pdf.Phrase(text, font, Int)` that ignores the int. The call sites then stay uniform instead of each one being rewritten. Second, `PdfPTable` has `setSpacingAfter`, but its getter is `spacingAfter()`, not `getSpacingAfter()`. Kotlin therefore gives no property for it. An extension property `spacingAfter` in `pdf` lets `headerTable.spacingAfter = 20F` read naturally. I'd rather keep these two helpers tiny than scatter `setSpacingAfter(...)` calls and two-argument phrases unevenly.

I need to keep several details intact. The header row's "unset" border marker must survive: when `border` is -1 it is cleared to 0 before bit 1 is ORed in. Dropping that check would OR into -1 and set every border bit. The logo sequence must stay in order: scale to 100%, compute both scales from `scaledWidth` and `scaledHeight`, then apply the smaller one. A logo that fails to load is still swallowed by the broad `Exception` catch, while the table builders catch only `DocumentException` as before. Alternating backgrounds still key off `index % 2 == 0`.

For settings, I'll point the import at `app.settings.PdfSettings`. That object holds `pdfDirectory`, `pdfCacheDirectory`, `pdfPath` and `logoBaseUrl`. The non-download branch then uses `pdfDirectory`. The splash screen's `createAppDirectories` and its test need `pdfDirectory` and `pdfCacheDirectory` in place of `primaryFolder` and `secondaryFolder`. `OpenPdfAction` needs `pdfPath`, and the view model's import needs updating too. Other users of the old settings classes probably exist and still need a look. I also need to check that `dates.toMillis` resolves for the imports this file already has.

Tests should pin down a few things. When `saveToDownloads` is false, the file path is under `PdfSettings.pdfDirectory`, with underscores in place of spaces in title and number. The splash test should keep checking that both directories exist. A PDF-level test should confirm that the item table uses the six-column widths for carton displays and five for numeric, and that even-index rows carry the accent background. It should also confirm that header cells end up with border bit 1 set and not all bits.